The bursty rate limiter subclass no longer lines up with its base class. RateLimiter, its stopwatch type and the LongMath overflow helper now use descriptive names, but the subclass still overrides and calls the old short ones. Because of this it no longer builds, and the modqueue refresh cannot pace its requests. It should override the hooks RateLimiter calls again, with its behaviour unchanged: stored permits are spent first, and each caller's cost is pushed onto the next request. It also needs a test on a plain JVM with a fake clock.

The subclass overrides four hooks of RateLimiter: setting the rate from a permits-per-second value, reading the rate back, giving the earliest available time, and reserving permits. Its constructors take the base class's stopwatch type, and it uses LongMath to add the wait time to the next free-ticket field with an overflow check. Every override carries @Override. RateLimiter now names these doSetRate, doGetRate, queryEarliestAvailable and reserveEarliestAvailable, the stopwatch is SleepingStopwatch, and the add is checkedAdd. So the old a/b signatures no longer override anything and the build fails.

I will only rename the signatures and references to the base class's names. The bodies stay as they are. I keep the class's own abstract a(double, double) and its private resync helper b(nowMicros) as they are, because they belong to the subclass and are not base-class hooks. The catch of ArithmeticException around the add stays in place, so an overflow keeps whatever handling it has now. The bursty inner class a also needs its constructor parameter retyped to SleepingStopwatch. Other subclasses and any callers of LongMath under its old name probably need the same renames, and I still need to check them.

A test can build the bursty limiter with a fake stopwatch that records each sleep and moves the clock forward by it. With a rate of 1.0, getRate should return 1.0. After ten seconds idle with a two-second burst cap, acquiring three permits should cause no wait. The next single acquire should sleep exactly 1,000,000 micros, because it pays for the fresh permit.